The change-merging code in TaggedWrapper refers to change kinds through a `query.ChangeType` enum. That enum does not match the type the Firestore view layer actually uses for document changes. Since the snapshot listener now works with Firestore's own view-change classes, the merge logic should use the same change type. That keeps the two sides consistent and lets the code compile against the real library types.

The merge method keeps a map from key to pending DocumentChange. When a new change arrives for a key that already has one, it compares the old and new kinds against METADATA, ADDED, REMOVED and MODIFIED. For example, two MODIFIED changes collapse into one MODIFIED carrying the newer document. A pending METADATA change followed by anything other than ADDED is simply replaced. All of this is typed through `query.ChangeType`. Elsewhere, the snapshot listener is switching from opaque names to `ViewSnapshot` and `DocumentViewChange`. So the kind stored in `existing.type` and `change.type` should be `DocumentViewChange.Type`.

I only need to change the type references here. I will import `com.google.firebase.firestore.core.DocumentViewChange`, drop the `query.ChangeType` import, and swap every local variable and constant to `DocumentViewChange.Type`. The branch logic and the comment about the METADATA/ADDED case stay exactly as they are.

I still need to check two things. First, that `query.DocumentChange` declares its `type` field and constructor parameter as `DocumentViewChange.Type`; otherwise this will not compile. Second, whether any other users of `ChangeType` remain. A test should pin down the merge table: MODIFIED+MODIFIED keeps MODIFIED with the new document, and a pending METADATA followed by a non-ADDED change is replaced.